The Mixpanel tracker factory refers to the Mixpanel client through the unclear class name `com.mixpanel.android.mpmetrics.d` instead of the SDK's public `MixpanelAPI` type. It should use `MixpanelAPI` so the factory compiles against the actual Mixpanel library and stays readable.

Right now `MixpanelTrackerFactory.createTracker` takes its Mixpanel argument as `com.mixpanel.android.mpmetrics.d`. `get()` casts the provider's value to that same type before handing it on. The name is unclear and does not match the public client class in the Mixpanel package, `MixpanelAPI`. That ties the factory to an awkward type name. I want both the parameter and the cast to name `com.mixpanel.android.mpmetrics.MixpanelAPI`. Nothing else in the factory's logic needs to change: it still builds `new MixpanelTracker(context, mixpanel)`.

The fix can't stop at this file. `MixpanelTracker`'s constructor probably also declares the `d` type and has to accept `MixpanelAPI`. The module that provides the Mixpanel instance behind `mixpanelProvider` probably needs the same check, or the cast in `get()` will fail at runtime. Any direct callers of `createTracker` need a look too. A simple test can build the factory from providers that return a context and a `MixpanelAPI`. It should confirm that `get()` returns a tracker and does not throw a ClassCastException.